In the Tools list, which shows system settings shortcuts that can be added to the sidebar, rows can show the wrong icon. One tool's row displays another tool's picture, which is confusing. Each row should always show the icon of the tool named in that row.

The adapter's getView picks the icon with chooseIcon(position). It takes the label from tools.get(position). So the icon is tied to the row index, while the label comes from the actual tool entry. chooseIcon probably indexes into a fixed order that matches toolsTable. Whenever the list order differs from that table, the icon and the label drift apart. I want the icon keyed to the tool itself. I'll look up the tool's getIndependentName() in toolsTable using Arrays.asList(...).indexOf and pass that index to chooseIcon.

One edge case: a name that isn't in the table gives -1. It still needs a look at what chooseIcon does with -1, probably a default or nothing. Changing chooseIcon's signature would ripple further, so I'll keep it as is. The test should render the last row, Sync at index 9, and assert that its ImageView drawable was created from R.drawable.sync.